The store-list test for an unreachable server is too loose. It passes as soon as any toast exists and the refresh spinner has stopped, so a toast left over from opening the main screen, or the wrong message, would still satisfy it. The test should prove that the store list itself reports the network error text once loading ends, and that the list stays empty and the screen stays open.

Right now the test opens the main screen as a manager, stops the server, and opens `StoreListActivity`. It then waits for two things together: some latest toast being non-null, and the `srl_store` `SwipeRefreshLayout` no longer refreshing. At the end it asserts again, with `assertNotNull`, that a toast exists. `ShadowToast` keeps toasts across the earlier main-screen setup. So "a toast exists" can be true before the store list has done anything, and the text is never checked.

I'll call `ShadowToast.reset()` right after stopping the server, so only toasts raised by the store list count. Then I'll wait only on the refresh state, since that marks the load as finished, and after that assert the exact toast text equals `getString(R.string.network_error)`. Taking the text from the resource rather than hard-coding it keeps the test independent of locale. The waited-on condition no longer relies on a toast, so if the toast is shown after the spinner stops, the equality check would fail. I'm assuming the activity shows it first, and that still needs a look. I'll import `SwipeRefreshLayout` instead of the inline fully-qualified cast, and drop the now-unused `assertNotNull` import. The checks for zero rows in `rv_store` and for the activity not finishing stay as they are.